The headless generation test checks many peripheral configurations in the generated smc_gen output, but nothing yet checks the D/A converter. The 035_smc project has a Config_DA component with DA0 and DA1 outputs on, left-aligned data, synchronized with S12AD1. Without a check, a regression in its generated register setup would go unnoticed. The test should confirm that Config_DA.c contains the expected data-format and DA0 output-enable settings.

HeadlessGenerationTest already reads generated files under src/smc_gen and asserts specific generated lines for each component. Config_ELC from 022_smc is checked through ELSR and ELOPD lines, and Config_RIIC0 from 013_smc through its bitrate defines. The 035_smc D/A configuration gets no assertion, so I add checks next to the ELC ones, in the same style of Files.readString plus contains on Config_DA.c.

For the checks I pick two lines that show the configuration reached the generator. "DA.DADPR.BYTE = _80_DA_DPSEL_LEFT;" proves the left-aligned data format tag gets through. "DA.DACR.BYTE |= _40_DA_DAOE0_ENABLE;" proves DA0's output-enable function is emitted. The second one matters because of the device context: my understanding is that the RX130 context keeps PinDA0 available on 100-pin packages, so the DA0 functions should appear. That is worth pinning down if pin filtering ever changes. My comment also mentions the S12AD1 sync tag, but I have no exact generated line to match for it yet, so I leave it out rather than guess. Exact-substring matching is brittle against formatting changes, but the rest of the test works the same way. No production code changes are needed.